When a class PK is opened from the PK list, the class icons do not reach the next screen, so both our class and the opposing class show without their pictures. The PK list should carry each class's icon through in the field the receiving screens actually read.

The click handler in ClassPkListFragment builds a classInfoItem and an OnlineOppositeClassInfo from the list item and puts them into a Bundle. It copies item.classIcon and item.oppositeClassIcon into a field named classIcon on each object. OnlineOppositeClassInfo holds the picture in headPhoto, and JoinClassFragment now loads the class image from headPhoto too. So the icon is set on a field that the display code probably never reads, and the picture stays empty. The fix is to assign the icons to headPhoto on both objects. I still need to check that classInfoItem's type also has headPhoto.

OnlineOppositeClassInfo also needs a pkId field, with a short comment, because this handler already assigns item.pkId to it. The other fields copied here (classId with + "", className, schoolName) stay as they are. A test should open a PK from the list and confirm that headPhoto on both objects in the bundle equals the list item's icons, and that pkId carries over.